The series screen's loading coroutine collects the episode list, which the screen already observes through its state. That leaves load-error events unconsumed. I want the screen to collect the view model's load-error events, both in the plain loader and in the one run each time the screen starts, so failures reach the user.

Right now loadSeriesItems takes viewModel.value and collects target.episodes with an empty lambda. The kind-0 path in SeriesItemLoader uses it, and so does the "any other kind" path that reruns on start. The state path, kind 1, already carries the screen's data, so collecting the episodes a second time adds nothing. Load errors are exposed as a separate stream, and nothing collects it. I'll switch the collection to target.events. That stream probably lives on the view model, so I still need to check that it exists there and is a flow that never completes, because the function's return type is Nothing. The start-time variant probably calls loadSeriesItems, so it picks up the change too, but I should confirm that.

I'm choosing to keep the same dispatch by kind rather than add a new kind, so callers stay unchanged. I'll update the KDoc on SeriesItemLoader to say kind 0 and the default kind collect the load-error events. A test should check that an event emitted by the view model is collected under kind 0 and on each start. It should also check that the state path behaves as before.